The rows in app/adapter/LanvofenAdapter2 (link, PDF, image, video and others) call view helpers on CollabcardViewHelper under names that the helper object does not have. Those rows cannot build or bind. They need helpers under the names they already use. Where the helper work already exists (touch targets, double-tap hint, expiry, member header, time, chat room preview header, link preview), the existing behaviour should apply. A few small pieces are genuinely missing. Reaction chips need to be shown or hidden as a group. A single picture should keep its width-to-height ratio. Rows need to recognise YouTube links and introduction-room previews.

CollabcardViewHelper already carries most of the binding logic the answer rows need: createTouchListener, bindClickListeners, shouldShowDoubleTapHint, bindDateTimeLeft, bindMemberHeader, bindTime, bindChatRoomPreview, bindLinkPreview and showIntroImage. The rows in LanvofenAdapter2 were written against a different vocabulary, though: bindTouchTargets, maybeShowDoubleTap, bindExpiry, bindMemberHeaderBase, bindTimeAndMeta, bindLinkView and so on. The binding classes are gaining fields under the names those rows expect, such as tvTime, memberImage, tvDoubleTap and layoutLinkView. The missing piece on this side is the helper names themselves.

I could rename the existing functions, but other callers probably still use the current names, and a rename would move breakage elsewhere. So I add thin @JvmStatic forwarders that pass their arguments straight through in the same order. bindTimeAndMeta takes an extra hasMeta flag and ignores it; the meta row under a document answer does not affect how the time is drawn. bindTouchTargetsAlt forwards to bindClickListeners, so it behaves exactly as that function does today. All forwarders are @JvmStatic because some callers may be Java, like the binding classes.

A few helpers are new work. showReactionViews and hideReactionViews toggle the count, the reaction text and the chip together with the existing show and hide extensions, so a row cannot leave one of them out of step. isIntroPreview returns false for a null preview. Otherwise it requires both PreviewType.isChatRoomPreview on the preview type and the existing showIntroImage check. That needs an import of PreviewType, plus LinearLayout, ConstraintLayout and ConstraintSet for the other helpers.

bindAttachmentThumb has the most edge cases. It reads width() and height() from the attachment and returns without touching the layout if either is null or either is zero or negative. It also returns if the ImageView has no id, because ConstraintSet addresses views by id and would otherwise act on nothing useful. When all checks pass, it clones the container's constraints, sets the dimension ratio to the string "width:height" and applies the set back. Cloning from the container each time means repeated binds on a recycled row overwrite the ratio rather than stacking changes.

isYoutubeLink returns false for a null url. It parses the url with Uri inside runCatching, so a parse failure or a missing host also yields false. It lowercases the host and accepts youtu.be, youtube.com or any host ending in ".youtube.com". The leading dot matters: it admits www or m subdomains but not a host like notyoutube.com. It looks only at the host, not the path, so it says "this is a YouTube link" and nothing about whether the link is a playable video.

Tests should pin down the YouTube check with mixed-case hosts, subdomains, the look-alike host, a null url and an unparsable string. isIntroPreview should return false for null and for non-chat-room previews. bindAttachmentThumb should set the expected ratio string and leave the layout untouched for missing or non-positive sizes and for an id-less image. The show and hide helpers should change the visibility of all three views. The forwarders are worth one smoke check each that they reach the underlying helper, mainly to catch argument-order mistakes, since several neighbouring parameters share a type.